The binding class for the rv_item_ai_art_reward_inspirations layout has an unclear name, godwit_2. Its sibling, RvItemAiArtInspirationsBinding, is named after its layout. Because the reward binding is not, anyone reading the inspiration adapters cannot tell which layout it wraps. It should carry a name that follows its layout, the same way the sibling does, and every user should refer to it by that name.

In this adapter, InspirationAdapter, the reward row is built through godwit_2.edinburghshire, and RewardHolder takes a godwit_2 binding. The cover row, by contrast, uses RvItemAiArtInspirationsBinding, which is named after its layout. I am giving the reward binding class the matching name, RvItemAiArtRewardInspirationsBinding. The class describes itself as holding the rv_item_ai_art_reward_inspirations layout. Renaming its factory methods, the eltaza field or the contrapuntal_2 interface would spread the change much further, so this stays a type rename only: edinburghshire keeps its name and its signature, and so does benzoate.

This file needs the import in the overdrawn package switched, plus the constructor type of RewardHolder and the inflate call in onCreateViewHolder. The same applies in AiArtInspirationAdapter, including the cast inside RewardViewHolder.bind. The class itself also changes, along with its private constructor and its static return types. I should still look for any other references to godwit_2 that remain. No behaviour changes, so a build that compiles is the main check. A quick check that reward rows still inflate and play their Lottie cover would confirm it.